The video info helper hands callers the wrong numbers. Screens that show or use a clip's size read its width and height from different fields of the returned VideoInfo than the ones the helper fills, so they get the wrong values or none. The lookup also asks for a bitrate that nothing needs, and it probably makes the whole lookup fail when that key is missing. The retriever cleanup in the finally block no longer builds against the current SDK. We want correct display dimensions (swapped for 90/270 rotation), no bitrate read, and code that compiles.

Right now getVideoInfo opens the path with a MediaMetadataRetriever. It parses the duration and the bitrate and reads the rotation. For 0/180/-180/360 it stores the frame width and height as they are. For ±90/270/-270 it swaps them, and any other angle leaves the size unset. Every value goes through Objects.requireNonNull and Integer.parseInt, so one missing key drops into the catch, which returns null. The finally block calls retr.release() directly.

The callers of VideoInfo read the fields in an unclear way. They take the length from the field that setDuration fills, which they treat as the width. They take the frame's width from height and its height from rotation. So the helper's setWidth/setHeight calls put values where nobody looks for them. I could rename things across VideoInfo and all its callers, but that reaches into code I haven't checked. The smaller fix is to keep the setters and fill them the way the callers already read them: frame width into setHeight and frame height into setRotation. I keep the swap for the quarter-turn angles, so a 1920x1080 clip at 90 still comes out 1080 wide. Callers of VideoInfo still need a look to confirm this reading holds everywhere. I'll spell out the mapping in the comment above the switch so the next reader doesn't "fix" it back.

The bitrate goes away entirely. Nothing I know of uses it, and it is one more requireNonNull that can turn a readable clip into null. The Robolectric host that answers through ShadowMediaMetadataRetriever probably doesn't supply it either. Because release() now declares IOException in the SDK, I wrap it in its own try/catch inside finally and print the stack trace. The retriever is still released on the null path, and a failing release doesn't hide the real result. That needs the java.io.IOException import. The odd angles stay as they are, with the size unset, and the rotation is still logged.

A test should build clips with known sizes through the ffmpeg helpers and feed them through the shadow retriever. It should check that a landscape clip at rotation 0 reports its width via getHeight and its height via getRotation, and that a 90° clip comes back swapped. It should also check that the duration lands where setDuration puts it. A clip with no bitrate metadata should still return a non-null VideoInfo, and a path that can't be opened should still return null without an exception escaping from release.